Three list adapters (matches, standings and live events) each carry an identical block for loading team logos. Each has its own memory cache, file cache, five-thread download pool, placeholder handling and HTTP fetch. Any fix or tuning to logo loading has to be made three times, and the copies can drift apart. I want that loading behaviour to live in one reusable place that all three adapters use. What the user sees must not change: the placeholder while a logo loads, cached logos appearing at once, and recycled rows never showing the wrong logo.

In this matches adapter, `getView` calls its own `DisplayImage` for the two team logos. The method tags the ImageView with the URL and checks a `MemoryCache`. If the logo is missing, it shows `R.drawable.ic_vide` and submits a job to a five-thread `ExecutorService`. That job calls `getBitmap`, which looks in a `FileCache` file and otherwise downloads the image over `HttpURLConnection` with 30-second timeouts, copies it via `Utils.CopyStream`, and decodes it. The result goes back to the UI thread through `((Activity) context).runOnUiThread`, and it is applied only if the view's tag still matches the URL. The standings and live adapters contain the same block almost word for word.

The problem is duplication, not a bug in behaviour. Three copies mean three places to patch, for example to close the input stream or handle a failed decode. Each adapter instance also starts its own pool of five threads and holds its own memory cache.

My plan is to pull the logic into a small `ImageLoader` class that holds the context, the memory and file caches, and the executor. It exposes `DisplayImage(url, imageView)` with the same semantics. Each adapter then keeps an `imageLoader` field, builds it in the constructor where it currently builds `fileCache`, and calls `imageLoader.DisplayImage(...)` in `getView`. I considered a static helper or a shared singleton. A per-adapter instance is the smallest step, because it matches today's lifetime and caching scope exactly. Sharing one loader across screens could come later, but that would change how long caches and threads live, so I'm keeping that out of this refactor.

The edge cases have to carry over unchanged. The tag check stops a recycled row from showing a stale logo when an old download finishes late. The loader still casts the context to `Activity` for `runOnUiThread`, so adapters must keep receiving an Activity context. The probable behaviours to keep are that a null bitmap from a failed download is still put into the memory cache, and that a partial file is deleted on exception. I'll move them over as they are rather than quietly altering them, and I'll comment the tag check so its purpose is clear.

Beyond this file, the same swap is needed in `ListViewClassement` and `ListViewAdapterLive`. The imports that only served the image code (Activity, Bitmap, BitmapFactory, java.io, java.net, the executors) become unused in all three adapters and should go. `ImageView` stays, because `getView` still uses it. `MemoryCache`, `FileCache` and `Utils` are used unchanged. I still need to check whether anything else calls `DisplayImage` on an adapter directly. Moving the method would break such a call.

For tests, I'd pin down three things on the loader. A cached URL is set synchronously. An uncached URL shows `ic_vide` first and then the downloaded bitmap. A result is dropped when the ImageView's tag has changed before the download finishes. A quick manual pass over the three screens, including fast scrolling, would confirm that the placeholders and logos look as they did before.